The app-upgrade check no longer fits the rest of the project. The upgrade helper still relies on an older query-signing helper, the old scheduler and observer wrappers, and old API-client calls, while the home screen now expects the upgrade check to report back through `onUpgrade` and `onError`. The helper should work with the project's current signing utility, API client and plain RxJava. The upgrade check, and the notification guide that follows it, depend on this.

Right now `upgradeLatest` builds a map containing `app_id` and signs it with `ServerQueryUtil.getQueryMap`. It then calls `upgradeLatest(sign)` on the config service from `ApiClient.instance`, subscribes on `schedulers.Schedulers.io()` and observes on `MainScheduler.main()`. `UpgradeObserver` extends the in-house `BaseObserver`. The home screen is moving to `Upgrader.upgradeLatest` with `onUpgrade` and `onError`, so this file has to use the same dependencies. I'll sign with `CyridexServerUtil.signParams` and go through `ApiClient.getInstance().getConfigService().getLatestUpgrade(sign)`. For threading I'll use RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of the wrappers, and `UpgradeObserver` will extend `DisposableObserver`. The simplest thing is to depend on RxJava types directly rather than add yet another adapter layer.

The documented behaviour must stay the same. The request runs on io and the listener is called on the main thread, so it can touch views. Read or parse failures are only printed and trigger no callback, and `onUpgrade` may get null data. Switching base classes means I need to check that `UpgradeObserver`'s overrides match what `DisposableObserver` requires (`onNext`, `onError`, `onComplete`), since `BaseObserver` may have declared different hooks. The signed map should still carry `app_id`. A test should check that `onUpgrade` runs on the main thread, that a network failure reaches `onError`, and that a malformed body produces no callback at all.